The click listeners that navigate between questions and tags set the visibility of the description views (questionDetailLayout, questionDetailScroll, showContentButton, hideContentButton) with bare integers like 8 and 0. A reader has to know, or look up, that these mean GONE and VISIBLE. One listener even carries a comment just to explain them. The numbers make the show/hide logic hard to follow and easy to get wrong when someone edits it. The calls should say plainly what visibility they set, with no change in behaviour.

In TagAnswerNavListener's onClick, when descriptionText or contentPath is blank or the literal "null", the code hides questionDetailLayout and questionDetailScroll with setVisibility(8). Otherwise it branches on whether hideContentButton is shown and on the contentPath suffix (".pdf", ".html" or "htm", "</html>"). It toggles the buttons and the scroll with 8 and 0. These are the integer values of View.GONE and View.VISIBLE, so the code works. The only problem is that it reads as magic numbers. QuestionTagClickListener has a comment, "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers need explaining.

My fix is to replace each literal with the named View constant, one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already implements View.OnClickListener, so View is available and nothing else needs importing. I am not going to pull the visibility toggling into a helper, even though the same blocks repeat across TagNavListener, SectionTagNavListener, QuestionTagClickListener and QuestionSelectListener. That would be a separate refactor with its own risk. Here the goal is readability with the behaviour untouched.

Every branch and condition stays as it is, including the case where content matches none of the suffixes and the views are left alone. The same substitution goes into the sibling listeners so the code stays consistent. I should also check the rest of the project for other setVisibility calls that pass literals. No new test is needed to pin down behaviour, because the compiled values are identical. A UI test that taps through the tag navigation and checks the description area shows and hides would confirm nothing changed.